In the ProductOffersViewModel, the current coroutine's job is stored for later cancellation in five places: top offer, promoted offers, other offers (including next-page loads), and the temporary filter count. Each of these assignments casts the looked-up job to a nullable Job, which is redundant and makes the compiler warn. The warnings should go away and the code should read plainly. Loading and cancellation behaviour must stay exactly as it is.

Right now, every place that records the running coroutine's job does so through `coroutineContext[Job] as Job?`. This covers `topOfferJob`, `promotedOffersJob`, `otherOffersJob` (both in `LoadOtherOffers` and in the next-page branch), and `temporaryFilterJob` in `updateTemporaryFilterOfferCount`. The context lookup keyed by `Job` already returns a `Job?`, so the cast does nothing. It only adds noise and probably a "no cast needed" warning. Dropping the cast gives the fields exactly the same value. That includes the null case when no job is in the context, which the `?.cancel(null)` calls already handle.

I will not switch to `coroutineContext.job` or another non-null accessor. That one throws when no job is present, and it would quietly change behaviour, which this cleanup should not do. The cancel-then-assign order and the comments stay as they are. That matters most for the next-page branch, which deliberately does not cancel the previous job. Since this is a pure type cleanup, the existing tests should be enough. Still, a test would be worth having to pin down two things. A second `LoadOtherOffers` should cancel the earlier fetch. A newer filter change should cancel the pending count request. No other files change, so I need not check for similar casts elsewhere.